The gift message binding still names its views and model by position and prefix: mboundView0, mboundView1 and mViewModel. These say nothing about what they hold, and sibling binding classes are moving to descriptive names. The root frame, the gift image and the view model should have names that say what they are, while tags, dirty flags and image loading behave exactly as before.

GiftMessageBinding passes bindings[0] as a FrameLayout and bindings[1] as an ImageView to the ChatItemSendGiftBinding constructor. It then clears their tags through mboundView0 and mboundView1. setViewModel stores the GiftInfo in mViewModel and sets dirty bit 0x1. executeBindings copies that field into a local, and when (dirtyFlags & 0x3L) != 0 it passes the image URL to ImageBindingAdapter.loadGiftCircleImage on mboundView1. I rename the three members to frame, image and viewModel. This matches the other bindings, which now use names like title, nameText and anchorContainer. The fields probably live in ChatItemSendGiftBinding, so the base class and any other callers of these names have to change too, and I still need to check those.

The rename adds a trap. executeBindings already declares a local named viewModel. Once the field has that same name, the local shadows it, and its initializer has to read the field explicitly through this.viewModel, not the local itself. A build and a test should confirm that. The test should check that after setViewModel with a GiftInfo carrying an image URL and a rebind, loadGiftCircleImage receives that URL for the image view. It should also check that both view tags are cleared.